When the enrollment info screen cannot load its project information, the page just stops loading and shows an empty list. This happens on a network failure and also when the response cannot be parsed. On a network failure the OK button is even enabled, so the user can try to submit a form that never loaded. What is wanted is a visible load-failure state, a way to retry in place, and OK disabled until a load succeeds.

Right now loadProjectInfo's onFailure calls hideLoading and enables okButton. The user lands on a blank form they can submit. The success handler wraps parsing in a try/catch. Any exception there, including a missing data or studentRequired object, is only printed, and control falls through to hideLoading with the list left empty. Both paths end as a silent, half-working screen. I'll send both through showLoadFail and disable okButton. In the catch block I'll return straight away so hideLoading doesn't run afterwards and wipe out the failure view. I'll also fix the comment above the try, which still describes the old fall-through.

For the retry I'll wire reloadButton into onClick as a net_fresh case, rather than leaving the user to go back and re-enter the screen. The net_fresh case has to make recyclerView visible again, because showLoadFail hides the list, and then call loadProjectInfo again. I assume loadProjectInfo shows its own loading state and that success re-enables OK; both still need a check. A test should check three things: a failed request shows the failure view with OK disabled; a malformed body, such as one with no data object, does the same; and tapping reload after a failure runs loadProjectInfo again with the list visible.